The journal grid test that puts a mark through the editor only checks the grade and the pupil. It never covers the "Точка" (point) option, where a teacher marks a future date instead of a grade today. I want the test extended so that a point with a date after the earliest one the date picker allows is saved with that exact date. Back in the journal, the pupil's row should show it as the dot. Without this, a regression in how point dates are picked, saved or drawn in the grid would go unnoticed.

Right now the test opens the mark editor, picks "5" from the rvMarkVariants list and taps tvSaveMark. It then waits until the stub's marks store has an entry for the control form, and asserts the grade_origin and student_profile_id. Nothing checks the point flow: the switchPutDot toggle, the date field tvDate, the DatePickerDialog it opens, the point_date sent to the server, or how the journal draws a point afterwards. I am extending this same test, between choosing the grade and saving, instead of writing a separate one. The editor setup and the stub assertions already exist here, so a point-with-grade case fits naturally.

The hard part is driving the material date picker under Robolectric. I get the dialog from editor.fragmentManager by its tag "mark_point" and cast it to DatePickerDialog. For the target date I take picker.minDate plus one day, a day after the earliest it offers. Calling a setter on the dialog would skip the real selection path, so I don't. A hard-coded date would also break, because minDate probably moves with the clock. So I tap a real day cell. One edge case: minDate plus one can fall in the next month. If the month differs from minDate's, I tap mdtp_next_month_arrow first, then idle.

The picker draws days inside MonthView instances nested in a pager. I walk the view tree recursively to collect them, and keep the one whose month and year match the target. I don't know the cell geometry, so I scan the view in 4-pixel steps and stop at the first point where getDayFromLocation returns the target day of month. Sending an ACTION_UP MotionEvent at that point should go through the view's own click handling. Then I press mdtp_ok and idle again. Scanning coordinates is clumsy, but it doesn't depend on layout constants in the library. It still needs Robolectric to lay out the month view with a non-zero size, which I should confirm when the test runs.

After saving, the stub's mark must carry point_date equal to the target day formatted "dd.MM.yyyy". I use Locale.US so the digits don't depend on the device locale. That pins down both the chosen date and the format the client sends. Then I return to the journal: shadowOf(activity).receiveResult gets the editor's result code and intent, under the same request the activity used to start the editor (started). I idle, then look at the first row of rvMarks. In its llMarks container, some child's tvMark must read "•". That pins down that a future-dated point shows as the dot.

No production code changes with this. I need the new imports: MotionEvent, ViewGroup, DatePickerDialog and MonthView from the wdullaer picker, SimpleDateFormat, Calendar and Locale. The existing grade and student assertions stay as they are.